The word repository still calls the old word-store methods, which no longer match the store's current interface, so prefix lookups and related-word loading break. Both should keep working against the store as it is now: the first words at or after a prefix, and a word's related list.

Today the prefix search calls store.findOffset(text), seeks there, and then for up to maxToRead entries calls store.readLine(), tells the callback, and advances with store.next(). The related-words path calls store.readRelated(word.text) and splits the result on commas only when it is not null. The store's interface now offers lowerBound, readWord, skipLine and findWord in place of those calls. I am moving the repository onto those names rather than adding old-name wrappers to the store, because the other call sites probably changed in the same way.

I am assuming readWord returns only the word, not the raw line, which is what the callback and the results array want. That needs checking. I also need to check whether findWord still returns the comma-joined related list, and null on a miss, since the split and the null check stay as they are. A test should check that a prefix search returns words starting at the first match in sorted order, and that a known word's related list comes back split correctly.